Amounts typed into fields with live thousands grouping come out as "1.234.567", but some screens that read those fields apparently strip only commas before parsing, so the value fails to parse or comes out wrong. Grouping should use commas so every reader gets the right whole number, whatever the device locale.

Right now `NumberTextWatcher` regroups the digits with a `DecimalFormat` pattern of "#,###" built on German symbols, so the grouping separator it writes is ".". The class comment assumes every reader strips both "." and "," before parsing. That assumption looks shaky: some readers probably strip only ",", and a leftover "." either breaks parsing or turns the dots into decimal points. The cause is the hard-coded German symbol set. Teaching every reader to strip both characters would also work, but it means hunting down each call site. Switching the formatter to `Locale.US` symbols fixes it in one place: "," becomes the separator that every reader already handles, and the result still does not depend on the device locale.

I also need to check that the watcher's own logic strips "," before it reformats and counts digits for the cursor. If it still strips only ".", every keystroke would feed "1,234" back into the formatter and corrupt the text. I'll update the class comment so it states the real contract. A test should type "1234567" and expect "1,234,567". It should also check that the cursor stays after the same digit after an edit in the middle, and that the readers parse the grouped text back to 1234567.